NPC Luffy variants that have Gear 4 already get flight fuel, but in combat they never actually use a Gear 4 technique. When such an NPC starts technique 21, it should sometimes start technique 23 instead, so Gear 4 fights look like Gear 4. The East Blue Luffy, which has no Gear 4, must keep starting exactly the technique it was given, even when it has the Gear effect applied. This matters because the Gear 4 NPCs currently play no differently from the ordinary ones.

NPCs start their moves through StartTechniqueEntityProcedure.execute(world, entity, ...). Judging by how the test calls it, with 1, 21, 20, the second double is probably the technique number, and the procedure writes it into the entity's persistent data under "skill". That procedure belongs to the base mod, so I can't change its body from this addon. Copying it or wrapping every call site would also mean hunting down every place NPC AI starts a technique. What I can do is intercept the technique argument on the way in. A mixin on StartTechniqueEntityProcedure with @ModifyVariable at HEAD, ordinal = 1 and argsOnly = true, targets that second double. It hands the value to NpcLuffyGear4.pickTechnique(entity, rnd), and the substitution stays in one place in addon code. I should double-check the descriptor and the ordinal against the real signature, because getting the wrong double would swap the wrong argument without any error.

pickTechnique has to keep edge cases tight. Only a Gear 4 Luffy may be affected, only when the requested technique is 21, and only part of the time, since "sometimes" means 21 must still come through. The East Blue Luffy gets no Gear 4 flight fuel, so it must never be rerouted, even with the Gear effect on it. Any other entity, and any other technique, has to pass through unchanged.

In the entities test I give both Luffies the GEAR effect at amplifier 3. Then I call execute 100 times for each one and collect the "skill" values read back with m_128459_. The Gear 4 Luffy's set must equal exactly {21.0, 23.0}, which proves both outcomes happen and nothing else appears. The East Blue set must be exactly {21.0}. With 100 draws, the chance of never seeing one of the outcomes should be negligible unless the odds are very lopsided.